The AdPie rewarded-video adapter calls into the AdPie SDK through short, meaningless names: an unclear `j2.a_2` helper for SDK setup, a `RewardedVideoAd.c_2` listener type, and methods like `u()`, `t()` and `r()`. These are not the SDK's public API, so the adapter is hard to read, likely breaks against the published SDK, and could silently call the wrong method. It should use the AdPie SDK's documented entry points for initialization, listener registration, loading and showing. This should be consistent with the other AdPie and Mobon adapters.

Today `RewardAdpie` imports `j2.a_2`. In the load path it treats `a_2.o().t()` as an "already initialized" check and calls `a_2.o().s(context, adcode)` when that check is false. It then builds a `RewardedVideoAd` from the pub id, registers `mRewardHandler`, typed as `RewardedVideoAd.c_2`, via `t(...)`, and starts loading with `r()`. `Show()` calls `u()` before `mReward.showAd(adEntry)`. None of these names say what they do, and they don't line up with the SDK's documented surface. The fix is a straight mapping onto the public API. `AdPieSDK.getInstance().isInitialized()` and `initialize(context, adcode)` handle setup, `RewardedVideoAd.RewardedVideoAdListener` is the listener type, and `setAdListener`, `load` and `show` do the rest.

I'm keeping behaviour identical. Init still runs only when the SDK reports it is not initialized, still uses the ad code, and the slot still uses the pub id. The callback bodies stay untouched, so only the listener type changes. The try/catch that emits `BMAdError(300)` stays as is.

The interstitial and banner AdPie adapters need the same `AdPieSDK` replacement. The Mobon adapters need the equivalent cleanup. Other callers probably use the old names too and still need a look.

A test should pin down a few things:
- the SDK is initialized only when not already initialized, using the ad code;
- the listener is attached before `load()` runs;
- `Show()` calls `show()` before `mReward.showAd(adEntry)`.